When a user sorts the bird list while a search filter is active and then clears the search, the full list comes back in its previous order. The chosen sort order should persist after clearing a search, so the list always matches what the user picked.

The adapter keeps two lists. birdlist is what gets displayed, and mStringFilterList is the source the filter searches. The constructor sets both to the same object, so a sort before any filtering reorders both. Once publishResults runs, birdlist points at a different list. From then on, the two sort methods only sort birdlist. Clearing the search then shows the filter source in its old order. The constructor comment even describes this coupling.

The fix is for each sort method to sort mStringFilterList with the same comparator before sorting birdlist. When they are the same object, the second sort is redundant but harmless. I choose this over re-running the filter after a sort, because that would need the current query string. I'll update the constructor comment to match. A test should sort while a filter is active, clear the filter, and check that the full list comes back in the new order. The test should cover both sort methods, the ones that set usefilterc to 1 and to 0.